When a service centre is picked or cleared on the book-service screen, only the close button itself is shown or hidden. Whatever contains it stays on screen, so an empty box or leftover space remains after clearing. The close control and its container should appear and disappear together.

Right now the close click listener hides selectedServiceCentreLayout and sets closeButton to GONE. The two dealer-selection paths set closeButton to VISIBLE after filling the name, address and phone. The button probably sits inside a wrapper view that has its own background or padding. Toggling only the button leaves that wrapper on screen, so an empty area is left behind. I will toggle the button's parent instead, by casting closeButton.parent to View at all three places. The same parent-visibility approach is going into the remark add/delete icons and the month-next arrow elsewhere, so this keeps the screens consistent.

I could instead look the wrapper up by id, but no id for it is used here, and the parent cast needs no new reference. The cast does assume the button's direct parent is that wrapper. I need to check the layout. If the button sat straight in the main container, this would hide far too much. The button keeps its own visibility, so the parent must start hidden in the layout, and I need to check that too. A test should check that selecting a dealer shows the wrapper and that the close action hides it and clears searchTextView.